The Add Item screen in the payments plugin calls shared design-system components and helpers with argument names that no longer match their signatures. This affects the header, the item-name and cost fields, the delete bottom-sheet entry, the Sentry report on a bad amount, and the "Add Item" analytics event, so the screen probably does not build. The item-name field also has its label and its value the wrong way round. The screen should build against the current APIs, show "Item name" as the field header with the user's text as its content, and keep its existing behaviour.

Today `AddItemFragment` passes `onLeftButtonClick` and `onRightButtonClick` to `CommonHeader`. It passes `label`, `errorText` and `currencySymbol` to `DiscountTextFieldLayout`, and `label`, `icon` and `onClick` to `BottomSheetItemModel`. It calls `SentryHelper.captureMessage` with `event`, and builds `AnalyticsEvent` with `screenView`. The components now use different names. `CommonHeader` takes `onBackClick`, plus `trailingContent` for the right-hand slot. The cost field takes `headerText`, `contentText` and `prefix`. The sheet item takes `itemTitle`, `itemLeadingIcon` and `itemAction`. Sentry takes `title`, and analytics takes `component`. The other payment screens are being moved to these same names: the discount checkout field, the receipt's analytics calls and the refund dialog. So the fix is to update the call sites, not to add old-name overloads in the design system.

The item-name field needs a closer look than a rename. Right now it passes the string resource `payment_item_name` as `contentText` and `lineItemName` as `headerText`. Both are probably strings, so a rename alone would still compile, and the user's entry would show as the label. I am swapping them so the resource becomes the header and `lineItemName` becomes the content.

The header's right slot is another case. The lambda under the old `onRightButtonClick` emits composables: the three-dot menu when both `viewModel.isEdit.value` and `isEdit` are true. So it belongs in `trailingContent`, not in a click callback. Its body and the back handler's body stay as they are. That includes `navigateUp` and the `paymentDataBucket.isEdit` handling, which I am not touching in this task.

The bodies of the delete action, the cost field's focus modifier and the try/catch around the amount stay the same. Only the argument names change. I will check the rest of the project for other callers of these components and helpers that still use the old names, since more files are moving. Tests should check three things. The name field renders the "Item name" header with the typed value as content, not the reverse. The cost field shows the currency symbol as its prefix. The three-dot menu appears only when both edit flags are true, and its delete entry removes the selected item. A unit check on the analytics call should confirm it sends `component = "Add Item"` with event `aptwdgt_pytadditem_additemdone`. The Sentry call should carry the `InvalidAmount` value as its title at `SentryLevel.ERROR`.